The transform model's scale factors are misnamed. The `Layer` class stores its per-axis scale in fields and accessors called `x` and `y`, and the method that adjusts them is called `moveBy`. Anyone reading the callers, such as the entity's matrix code, the editor's drag clamping and gesture handling, or the tests, reasonably takes these to be position or translation. This is made worse because the class also has `translateX` and `translateY`. I want the scale state and its adjustment method named for what they are, with no change in behaviour, so the model and its callers can't be misread.

Right now `Layer` holds a rotation angle, a uniform `scale`, two per-axis values named `x` and `y` (commented as scale ratios), a flip flag, and `translateX`/`translateY`. The constructor sets `x` and `y` to 0.4 and the translation to zero. `moveBy(offsetX, offsetY)` adds the offsets to `x` and `y`. It commits both only if each result is within `getMinScale()` and `getMaxScale()`, inclusive at both ends. Otherwise it drops both. `setScale` writes the uniform value into `scale`, `x` and `y` with no range check. The getters and setters `getX`/`setX`/`getY`/`setY` expose the per-axis values directly.

The problem is purely one of naming. "x", "y" and "moveBy" all suggest position, but nothing here touches translation. Callers show the confusion: the entity code reads `getX()` into a variable it has to call `layerScaleX`, and the gesture handler calls `moveBy` with scale deltas. I'm renaming the fields to `scaleX`/`scaleY`, the accessors to `getScaleX`/`setScaleX`/`getScaleY`/`setScaleY`, and `moveBy` to `changeScale(deltaX, deltaY)`, with clearer local names inside. One alternative is to fold everything into the single `scale` field. That would change behaviour, because the aspect-locked path and the corner-handle resize in the editor depend on the axes being independent. Another is to keep the old names as deprecated aliases. That keeps the ambiguity around for no gain, since every caller is in the project. A plain rename is the right size.

The logic must not change. The all-or-nothing bounds check stays inclusive at both limits. The constructor defaults stay 0.4. `setScale` still skips the range check. The class and method Javadoc need rewording to match the new names, keeping the worked example of 3.9 plus 0.2 overshooting 4.

Every caller has to move in the same step, or the build breaks. That covers the scale reads and writes in the entity's matrix update and bounds drawing, the drag-margin clamping and the corner-handle and pinch gestures in the editor view, and the two instrumentation tests that compute on-screen size from the scale getters. Any further uses of `moveBy` or these getters elsewhere probably need a search too. The existing tests are the check that the rename is behaviour-neutral. A small unit test on `changeScale` pinning the rejected 4.1 case and the inclusive limits would be worth adding.